After the wallet balance read fails once because the Plus cache is empty and a retry is triggered, the cache stays marked as stale. Later reads keep treating it as stale. The retry should reset that state so balance reads behave normally afterwards.

In the non-trivial branch, PlusWalletProvider reads the balance through readCachedBalance inside a Single, with a retry handler. That handler allows exactly one retry, and only when the error is PlusCacheIsEmptyException. It decrements retriesCount, logs that the SDK Plus API is called, and emits Unit to resubscribe. Any other error, or a second miss, propagates. Nothing in that path touches cacheStaled. So a flag that marked the cache as stale stays set even though the retry is exactly the point where fresh data is being requested. That probably makes later reads keep taking the stale path.

The fix is to set cacheStaled to false in the retry branch, right after the count is decremented. The reset belongs there, not in the error path, because it should happen only when a retry actually happens. How cacheStaled is read elsewhere, and whether it is an AtomicBoolean-like holder, still needs a look. A test should check three things: one empty-cache error followed by success leaves the flag false, a non-cache error leaves it untouched, and a second miss still propagates.